In PluginXAds, the constant for the offer-wall points-changed callback name runs "WALL" and "ON" together, so it reads as "WALLON" and breaks the naming pattern of the sibling constants. Give it a properly separated name so the code stays readable and consistent. The callback string itself must not change.

The switch in PluginXAds maps the kOfferWallOnPointsChanged case to a private static final String. That string holds "onAdsOfferWallOnPointsChanged". Its neighbours, such as PLUGINX_ADS_NETWORK_ERROR and PLUGINX_ADS_ACTION_RESULT, put underscores between words. This constant joins WALL and ON into WALLON, which reads like a single odd word. The fix is a pure rename to PLUGINX_ADS_OFFER_WALL_ON_POINTS_CHANGED, done at the declaration and at its one use in the switch.

The constant is private, so nothing outside this class can refer to it. No other file needs to change. The string value "onAdsOfferWallOnPointsChanged" stays exactly the same, and that matters because it is probably the callback name the other side of the bridge listens for. I am deliberately not fixing the "onAdsUnkownError" spelling in the same pass: that is a value change, and it could break listeners. The check is simply that the class compiles and that the offer-wall event still sends the same function name.